The filter dialog builds its status rows in two loops: one for admins, one for regular users. Each loop stores the new row in a throwaway local variable before adding it to the list container. Tidy this so rows are built and added inline, with no change in behavior, keeping the dialog simpler as related files are reworked.

In the filter setup, the admin branch loops over every value of Report.ReportStatus, in the order the enum declares them. The regular-user branch loops with i from 0 while i is less than 4, so only the first four statuses appear. In both branches I log the index with NLog.i, call makeFilterFromStatusItem(i), keep the result in a local View named view, and pass it to filterListLl.addView. That local is used once and adds nothing, so I pass the call's result straight to addView.

This only touches code style. The logging, the loop bounds and the order in which rows are added all stay as they are. I am leaving the hard-coded 4 for regular users alone, even though it ties visibility to the enum's order. I need to check that the View import is still used somewhere else in the file before deciding whether it stays. A test should confirm that admins get one row per status and regular users get exactly four.